The custom list preference has two faults. When its summary uses a "%s" pattern, the placeholder is lost at construction, so the summary never shows the chosen entry. Confirming a choice can also let the framework list save its own selection on top of the one this preference tracks. The summary should follow the current value, and the stored value should always be the entry the user picked.

The constructor takes its summary pattern from super.getSummary(). The framework ListPreference's getSummary() does not return the raw pattern: it formats it with the current entry, and uses "" when no value is set. So summaryFormat ends up holding already-filled text with no placeholder left, and later formatting has nothing to substitute. Calling the getter cannot get the raw text back, so I read android.R.attr.summary straight from attrs with obtainStyledAttributes, take getText(0) and recycle the TypedArray. A null result keeps the current behaviour of setting no format.

In onDialogClosed, passing positiveResult on lets the framework save mEntryValues at its own clicked index. That index is set in its onPrepareDialogBuilder, which this class's dialog setup probably never calls. The row listener already stores the tapped position in selectedIndex, and this class saves that itself, skipping -1. So I pass false to super, which stops the framework's save and leaves ours as the only one. Tests should check that a "%s" summary shows the entry once a value is set, that it is empty before that, and that tapping a row persists that row's value exactly once.